When one LayoutParser handles several layouts, style consts leak from one layout into the next. Each layout's styles pile on top of all styles merged earlier, so consts resolve wrongly. Each layout should see only the constructor's provider plus its own styles. A layout with no styles should see just the constructor's provider.

Right now mergeStyles replaces constProvider with a new LayoutConstProvider that wraps whatever constProvider currently is. The field is mutable and the parser is probably reused across layouts, so each call adds another layer. Layout B then still resolves consts from layout A's styles. When styles is empty nothing happens, so the last merged styles stay active for a layout that declared none. The existing comment calls it intentional that earlier consts stay reachable, but what should stay reachable is the provider passed to the constructor, not earlier styles.

My fix is to keep that original provider in a final field, baseConstProvider. mergeStyles will always wrap the base, and when there are no styles it will reset to the base. I could rebuild a fresh parser per layout instead, but the callers are wired with one instance, so resetting inside the parser is less invasive. Within a single mergeStyles call, styles still combine through layoutFactory.getStyles(styles).

A test should parse a layout with style A, then one with style B, and check that A's const no longer resolves. It should also parse a styled layout and then an unstyled one, and check that only the base consts apply to the unstyled layout.